Several methods in FightScene carry leftover clutter that makes them harder to read. There are unused locals set to null (monsterType, typeId), and some temporary Point2 variables exist only to be added to chatList once. isNetworkMode wraps a boolean comparison in a redundant ternary. In the loading step that picks an enemy, a local called hp holds the value drawn from hpRange and stored into pivotY, which applyTableStats reads as a level. The name misleads anyone following how enemy stats are derived. I want this tidied with no change in behaviour.

Right now the showNameForm branch and the reset path each seed an empty chatList with a Point2(21, 0) through a named temporary. The showNameForm branch also declares an unused Object monsterType = null. The grid-filling code declares an Object typeId = null that nothing reads. isNetworkMode returns "Tokens.index == 3 ? true : false". None of this affects behaviour. It is just noise, and a reader wonders whether the null locals were meant to be used somewhere.

The more meaningful piece is in case 2 of the step loader. A value is drawn from hpRange[0] up to hpRange[1] - 1, or is hpRange[0] when the bounds are equal. It is assigned to activeFighter.pivotY before applyTableStats runs, and the existing comment says applyTableStats derives pivotX from pivotY. So the value works as the enemy's level, and calling it hp suggests it is a hit-point count. I'm renaming the local to level and updating the comment that describes the range. I'm leaving the field name hpRange alone for now. Renaming it would spread into wherever it is configured, and that needs a separate look. Changing pivotY's name is likewise out of scope.

I considered folding the random selection into a helper. That would move the allowDrift = false side effect away from the branch that sets it, so I keep the structure as it is. For the chatList seeding, I inline the constructor call rather than hoisting a shared constant Point2. A shared instance could be mutated through the list, while a fresh object per call keeps the current semantics. The chatList.size() == 0 guard right after removeAllElements is always true. I leave it in place, since removing it is a separate decision from this cleanup.

No behaviour should change. A test should confirm that isNetworkMode is true exactly when Tokens.index is 3. It should confirm that after a reset chatList holds a single Point2(21, 0). It should also check that with hpRange {5, 8} the enemy's pivotY always lands in 5 to 7, and that with equal bounds it equals hpRange[0].